The application base class, and the networking code around it, call their libraries through short, unclear names such as `x`, `u`, `t.init`, `m.dd`, `k.a.a_2` and `com.google.firebase.d.a_2`. Nobody can tell from reading them which HTTP client, database, logging, crash, leak-detection or remote-config calls are being made, and they are painful to maintain or upgrade. I want these calls written with the libraries' real, readable public names. Startup order, Rx error handling, the remote-config flow and performance monitoring should all behave exactly as they do now.

Right now `ChariotApplication.onCreate` skips all setup when a leak-analysis check returns true. Otherwise it initializes chat, the database with a builder that allows deletion when a migration is needed, Twitter, crash reporting with a logging tree, and date/time support. After that it sets up the push API provider, lifecycle callbacks, Firebase and remote config, and an Rx global error handler. All of it works, but almost every call goes through names like `t.d(realmConfigBuilder.aJo())` or `io.b.h.a_2.k(...)`. The injected client is typed `x`, and `createInterceptor` returns `u`. None of this says what it is.

The need is readability and maintainability, not behavior. So I keep every statement in place, in the same order, and only rename. `onCreate` keeps its return-early guard, now written as `LeakCanary.isInAnalyzerProcess`. The Realm block becomes `Realm.init`, a `RealmConfiguration.Builder` with `deleteRealmIfMigrationNeeded`, and `Realm.setDefaultConfiguration(...build())`. The Twitter init becomes `Twitter.initialize`. The logging tree is planted with `Timber.plant`, and date/time support uses `JodaTimeAndroid.init`. The Rx hook becomes `RxJavaPlugins.setErrorHandler`. `handleRxError` keeps its split: `UndeliverableException` goes to `Timber.w`, and anything else goes to the current thread's uncaught-exception handler. The Javadoc names the exception type too. `initComponent` types its builder as `RefWatcher` from `LeakCanary.install`.

In `initRemoteConfig` I keep the same two-listener design. A failure listener calls `onRemoteConfigFailed`, and a complete listener calls `onRemoteConfigFetched`, which runs `activateFetched` and then reads the flag. Both paths end in `activatePerformanceMonitoring`, which passes the `android_performance_monitoring_enabled` boolean to `FirebasePerformance.getInstance().setPerformanceCollectionEnabled`. I'm tempted to restructure this, but I'm not doing it here. I keep the explicit casts to `OnFailureListener` and `OnCompleteListener<Void>` so overload resolution on the lambdas stays the same as today. The Crashlytics setup lines (`io.a.a.a.c_2.a(...)`, `com.crashlytics.android.a_2.QF().bFG`) are still unclear to me. I leave them as they are for now, and they need a separate look.

This can't be done in this file alone. The injected field becomes `OkHttpClient`, and `createInterceptor` returns `Interceptor`. So `MainApplication.createHttpClientBuilder` has to move to `OkHttpClient.Builder` with `addInterceptor` and `socketFactory`, keeping the user-agent interceptor first. `ChariotAPI` has to switch to `Request.Builder`, `HttpUrl`, `RequestBody` and `gson.toJson`. `ChariotRequestInterceptor` has to implement `Interceptor` with `chain.proceed`, `isSuccessful`, `code`, `newBuilder().body(...).code(200)`. It also needs `LocalBroadcastManager` for the auth-failure broadcast. Other injection points and subclasses that override `createInterceptor` probably need the same type change, and I still need to check them.

On edge cases, the point is that nothing moves. `registerPushTokens` is still called both before and after Firebase init. The dynamic-host comparison in the interceptor still runs after the 401 logout check. A GET with a null parameter value still throws on `toString`. Success still activates fetched values before the flag is read. Changing any of these belongs in a separate change.

For tests, compiling is most of the check. Beyond that, a unit test of `handleRxError` should pin down that an `UndeliverableException` is only logged while other throwables reach the uncaught handler. An interceptor test should show that a non-2xx response becomes 200 with its body kept, or with the empty `BaseResponse` JSON when there is no body, except for the dynamic host. A smoke launch should confirm that startup still reaches `onAfterInit`.